The ringtone list screen lets a user choose the ringtone for a contact, but the activity's shared state and actions have generic names: a "current" ringtone path, a "selected" URI, a bare permissions array, and "apply" and "restore" actions. Reading the row and menu code, it is unclear that these are about the contact's ringtone and about going back to the default. The wanted outcome is that these names say what they are for, with no change in what the screen does.

Right now the row holder's bind marks a row as selected by checking `currentRingtonePath`. If it is null or empty, the row matching `defaultRingtonePath` is marked. Otherwise, the row whose path equals it is marked. On click (not on the play button), it skips the row if it is already the active one. If not, it stores `selectedUri` from `MediaManager.audioUri` and the entity id. Then it either asks for `RingtoneListActivity.PERMISSIONS` under request code 12306 or calls `applyRingtone()` straight away. The restore menu listener does the same dance under 12307 and then calls `restoreRingtone()`. None of these names says "contact" or "default", and that is the whole problem.

I'm renaming the path to `contactRingtonePath`, the URI to `ringtoneUri`, the permission array to `contactPermissions`, and the two actions to `setContactRingtone()` and `restoreDefaultRingtone()`. I considered adding comments and leaving the names alone, but the names show up at every call site, so renaming reads better. The conditions, the request codes, the dialog setup and the order of work stay as they are. The URI still has to be stored before the permission check, so that the 12306 result handler can find it. I also see that the click check treats only null as "no contact ringtone", while bind also treats an empty string that way. That mismatch probably deserves its own look, separate from this rename.

Beyond the holder and the restore listener, the declarations in the activity have to change. So does the permission-result handling that reacts to 12306 and 12307, which probably reads the URI and calls the two actions. A test should pin down that nothing moved. With an empty contact path, the default row shows the selected icon. Clicking another row without permission sets the URI and sends request 12306. With permission, it sets the contact ringtone directly.